Several Robolectric test classes each restart the utility library themselves in a @Before method, and some also reset leftover static state by hand. This setup is duplicated and easy to forget. Every test should instead start as if the app had just launched, without each class repeating the setup.

In PrivateSpaceTest, a @Before method calls Utils.init(RuntimeEnvironment.getApplication()), copying what the utility library's provider does at app start. Other test classes repeat this, and some also reset FastClickUtil's last-tap time or set PhoneAlbumManager.instance to null. The test application class, TestApp, already calls Utils.init in onCreate and resets sLastClickTime there. So the per-class init is probably redundant, because Robolectric creates a new application for each test. I plan to move the PhoneAlbumManager reset into TestApp as well, so all fresh-start state lives in one place, and then delete the per-class copies.

In this file, that means dropping the startApp method along with the Utils and Before imports. The PathUtils import stays because other code in the file still uses it. The main thing to confirm is that TestApp is the configured application for these tests, so that Utils.init still runs before each test. The existing tests, such as opensFromHomeWithPasswordAndSwitchesTabs, should pass unchanged, and that is enough to cover this.